The file-backed media data reader that feeds the upload SDK has parameters named i, i1, l and bytes in open, read, getValue and close. That makes it hard to tell which argument is the offset, the buffer, the size or the key. The parameters should carry meaningful names so the reader is easier to maintain. Behaviour must not change at all.

FileMediaDataReader implements the four TTMediaDataReader callbacks with parameter names that say nothing. In read(int i, long l, byte[] bytes, int i1), the code seeks to l and reads up to i1 bytes into bytes. In getValue(int i, int i1), i is passed on to open, and i1 == 0 asks for the data size. The existing comments already describe the meaning ("key 0 asks for the data size", "an offset at or past the end"), so the names should match them: index, offset, buffer, size and key. The same cleanup runs through several other classes in the project, such as the onActivityResult overrides and the drawable and dialog classes. This reader is one piece of that sweep.

The change is a pure rename inside each method. Java parameter names are not part of the override signature, so callers and the SDK interface are unaffected, and nothing else in the file needs to change. I will keep every condition exactly as it is: the fileSize > 0 reuse in open, offset >= fileSize returning 0, len staying -1 when seek or read throws, the lazy open when fileSize <= 0, and close clearing state. I will rename only the identifiers and use each new name consistently within its own method. No new test is needed beyond confirming that the file compiles. Any existing test of read at or past the end of the file, and of getValue with key 0, should still pass unchanged.